The leader menu management screen no longer builds against the current shared code. It still calls the old way of refilling the menu grids, and it uses an outdated name for the menu item's state property, so the module fails to compile. The screen should build again and behave as before. On open, after a drag-and-drop save and after the edit panel closes, the head-menu and all-menu grids should refill from the menu router. Tapping a menu item should still mark it for adding, and the item moved into the head row should still be marked as removable.

The activity fills two read-only grids, mTitleAdapter and mAllAdapter, from MenuRouter.getHeadMenus() and MenuRouter.getAllMenus() in three places. The first is in the init block. The second is after the edit adapter's data is saved through saveLeaderManage. The third is after MenuRouter.saveHeadMenus is fed back from AccountManager.leaderManage. All three use setNewData. The item-state code writes it.state on the matched item and baseAddEntity?.state on the entity being moved. Both names no longer match the shared code. The sibling screens now refill their adapters with replaceItems, and the menu entity's copy calls in MenuRouter take a parameter named isState. So these calls are the compile breaks.

The fix is to follow the rename rather than add a shim. I could put a setNewData extension on the adapter base class, but that would keep two names for one operation. The other screens have already moved to replaceItems, so this one should match them. The same reasoning applies to the state property: I'll write isState wherever state was written. The values assigned stay the same. The matched item still gets LeaderMangerItemType.ADD.ordinal, and the base entity still gets NONE.ordinal. The arguments passed to the adapters also stay the same.

There is one small tidy-up in the same block. The new DriverMainMenuEntity is built inside baseAddEntity?.id?.let, and the next argument already reads baseAddEntity.name without a safe call. The compiler is probably smart-casting baseAddEntity to non-null there, so the ?. on image is redundant. I'll drop it so the two arguments read the same way. This only holds while baseAddEntity stays a stable local, so I need to confirm that before relying on it. The later baseAddEntity?.isState assignment sits outside the let, so it keeps its safe call. Since MenuRouter now lives in the menu package, the imports in this file probably need a look as well.

A test should check three things. First, opening the screen fills both grids with what MenuRouter returns. With an empty catalogue, the all-menu grid is expected to be empty and the head grid shows the saved head menus. Second, after saving an edited order, the head grid shows the new order. Third, the selected item's isState becomes ADD, the moved entity's isState becomes NONE, and the copy added to the head row is REDUCE.